Map downloads in the DownloadService misbehave in two ways. First, when a direct download fails partway (a network timeout, a dropped connection, a write error), the service still reports success. The user sees a "map downloaded" notification and gets a result that points at a missing or truncated map file. Second, when DownloadManager cannot report a total size yet, the free-space check treats the download as failed and tears it down. Failures should be reported as failures, with no broken file left behind. Unknown sizes should not abort a download, and the cursors and streams involved should not leak.

Right now the direct-download method opens a URLConnection and wraps its input stream in a BufferedInputStream. It copies into a FileOutputStream and closes the streams at the end of the try block. Any exception is logged to Crashlytics and swallowed. Afterwards the method sets DownloadStatus to not in progress, sets result to Activity.RESULT_OK and calls showPush with the "map downloaded" string, whatever happened. A failure anywhere in the try block looks exactly like success. Worse, the streams are never closed on that path, because the close calls sit inside the try after the point of failure.

I want to track whether the copy actually completed. I'll hoist in and fos out of the try, add a downloaded flag that is set only after flush and close finish, and close both streams in a finally through a small helper that ignores IOException. I'm not switching to try-with-resources. The stream has to come from the connection inside the try, and the existing style already declares things mid-block, so a finally with a null-safe closer is the smaller change. Closing fos twice on the happy path does no harm. The bin wrapper only holds in, so closing in is enough. After the try I branch on the flag. On success I keep the RESULT_OK push. On failure I return RESULT_CANCELED, delete the partial mapFile and cancel notification id 1, which is probably the progress notification. publishResults is still called either way, so listeners always hear back. They may now receive a path to a file that no longer exists along with RESULT_CANCELED, and the receivers probably need a look to confirm they check the result code.

In checkFileSize, the condition `fileSize != -1 && fileSize <= available` sends an unknown size (-1) down the else branch. That branch removes the download and clears the in-progress state. An unknown size is normal early in a DownloadManager job, so I'm changing the condition to `fileSize == -1 || fileSize <= available`. Now only a known size that exceeds free space cancels. The cursor from mgr.query is also never closed, so I'll close it on the early return when moveToFirst fails and again at the end.

Tests should cover these cases. A stream that throws mid-copy should produce RESULT_CANCELED, no map file on disk, no success push, and both streams closed. A full copy should still give RESULT_OK. For the size check, a cursor reporting -1 must not trigger removeDownloading, and a size larger than available space must.